Across the activities and fragments, the method that loads each screen's content is called requestBannerFromNet, even where it fetches department lists, guides, check-up packages, maps or news rather than banners. The misleading name makes the code harder to follow and maintain. Rename it consistently everywhere to reflect that it loads the screen's data.

In KsListActivity, onCreate reads loginId from the preferences and, if it is non-null, calls requestBannerFromNet(hospital_id, loginId). That method checks connectivity, sets the loading view and builds a parameter map for the department list request. Nothing about it is banner-specific. The same misleading name appears in many other screens, such as JiuZhenGuideActivity, KqDetailActivity, TiJian_T_CActivity, HospitalMapActivity, YuanNeiNewActivity, JuLiFragment and FenLeiFragment, not all with the same signature.

I'll rename it to requestDataFromNet in every class and update each call site, including the pull-to-refresh callbacks in YuanNeiNewActivity. Behaviour and parameters stay exactly the same. A shared abstract method in BaseActivity is the other obvious option, but the signatures differ (page ints, coordinates, a lone loginId), so a plain rename is the honest fix. I still need to check that no base class or interface declares the old name and that nothing, including reflection or XML, refers to it. There is no behaviour change to test. A successful build is the check.